The network helper methods in HttpApiJieyi have ambiguous names: one name covers both map-parameter queries and list-body posts. The registration-department screen should call the helpers that clearly match its requests, so it builds against the clarified API without changing behaviour.

This activity makes two requests. One posts a parameter map (an end date of today and status 1, among others) to "hospitalRegister/query" and expects a list of JieyiArrangement back. The other fetches hint text for the selected arrangement's department from a "hintInformation/hintInformationGet" URL, passing 0 as the second argument. Both currently go through requestList and requestString. Those names say little about how the request is built. requestList is probably also used elsewhere for posts whose body is a plain list, so the same name stands for two different request shapes. I want each call site to state which shape it uses.

For the arrangement query I use the map-with-class variant, requestMapModelWithCls. It keeps the same class, path and params, so the result should still fit the list the task's onPostExecute consumes. The hint call moves to requestModel with the same URL and the same 0 argument. The 0 probably selects a base host, so it must not change. Other callers of the old names in other activities probably need the same update. A test should check two things: the arrangement list still fills from a successful query, and the department hint still appears.